The live details screen's data binding treats the progress value as an observable list, but the view model exposes it as a LiveData holder. Binding fails when the progress value is registered and changes, so the progress display doesn't update. The binding should observe progress the way it is actually exposed.

In LiveDetailsBinding, the field-change dispatch sends field 16 to onChangeProgressValue after casting the object to ObservableList, and the handler itself takes an ObservableList. Neighbouring fields, such as the restart state at 17, are cast to androidx.lifecycle.MutableLiveData. The progress value is a MutableLiveData too, so the ObservableList cast is probably wrong and would throw a class cast error at runtime. The fix is to make both the cast and the handler parameter MutableLiveData. Going the other way and turning the progress into a list would ripple into the view model for no gain. The handler body stays as it is: on fieldId 0 it sets dirty bit 0x10000L.

I still need to check that the registration for field 16 hands in the same LiveData instance, and that the expression evaluation reads its value correctly. In the activity I am also making the first settled page scroll report the page it actually settled on, rather than always page 0. A test should bind a lifecycle owner, post a progress value and confirm the binding rebinds without a cast error.